The IMQA addon header parsing only accepts JSON integers that fit in an int. Values like endTime or txid can exceed int range, or arrive as non-integer numbers. Those fail the cast outside the error handling and crash the parse. The parser should accept any JSON number and store it without overflow, so larger timestamps and ids are captured correctly.

Right now ImqaAddonData keeps endTime, elapsedTime and txid as int. setData pulls each value with header.get and casts it to int. That cast only works if org.json has produced an Integer. A larger number comes back as a Long, and a decimal comes back as a Double. In both cases the cast throws outside the JSONException catch, so the failure escapes instead of being ignored. A missing field already throws JSONException, which is swallowed, and the remaining fields keep their old values.

I'll widen the fields to long and read them with header.getLong. getLong coerces any JSON number and truncates a decimal to its whole part. It reports a missing or non-numeric value as JSONException, so every failure now goes through the existing catch. Widening alone wouldn't help, because the cast would still reject Longs and Doubles. JenniferAddonData has the same pattern and needs the same change. Anything reading these fields probably has to handle long now, so that still needs a look. A test should check a value above int range, a decimal being truncated, and that a missing or string field leaves the later fields at their earlier values.